Strike bonuses in the two-player bowling match are counted too many times. A strike two frames back keeps taking pins from throws after its two bonus throws are used up. A strike in the frame before keeps taking pins from any throw after the second in the current frame. Running totals climb too high, and a match can end with the wrong winner. Strikes should earn exactly the next two throws, as in normal bowling. The match screen also has to keep building against the shared font, image and text tables now that those have been renamed.

The running-total update in BowlingGame2 handles strike bonuses with two nested checks. If frame > 0 and the previous frame's first cell (frameScores[currentPlayer][frame - 1][0]) is 10, the current pinsHit goes into the previous frame's total (cell 3) and into the current frame's total. Inside that, if frame > 1 and the frame two back also opened with a 10, pinsHit goes into frame - 2, frame - 1 and frame again. Neither check looks at throwIndex. So every throw of a frame that follows a strike is treated as a bonus throw.

That breaks the rule that a strike earns the next two balls. Take strike, strike, then 3 and 4. The first strike should get 10 + 10 + 3 only. Today the second-frame-back branch also fires on the 4, so the first strike gets 10 + 10 + 3 + 4. The same happens with three-throw tenth frames: a third throw at throwIndex 2 still counts as bonus for frame 9. The strike in frame 9 has already been paid by the first two tenth-frame throws. Because cell 3 is a cumulative total carried forward, each extra addition pushes every later frame up. That is how the final comparison can go the wrong way.

The fix is to gate each branch on the throw's position. A strike one frame back is owed the current frame's first and second throws, so that branch should need throwIndex < 2. A strike two frames back, with a strike in between, is owed only the first throw of the current frame. Its second bonus ball was the strike in frame - 1 itself, so the nested branch should need throwIndex == 0. I prefer this to recomputing totals from scratch each throw. The code is built around adding to cell 3 as throws happen, and the rest of the method, plus the drawing, probably assumes that. Adding two conditions keeps the existing flow. I still need to check how spare bonuses and the tenth frame's extra throws are handled further down. throwIndex is probably 0-based within the frame, which matches how the test helper sets it to 1 for a second throw, but that needs confirming in the code that advances it.

Edge cases: frame 0 and frame 1 are already protected by the frame > 0 and frame > 1 guards, and those stay. In the tenth frame, a strike on its first ball followed by two more throws must not feed frame 8 or frame 9 beyond their due. The new conditions cover that, since throwIndex 1 stops the double branch and throwIndex 2 stops both. A strike in frame 9 followed by a tenth frame starting with a strike should still pay frame 9 on throwIndex 1.

Separately, this class has to follow renames made elsewhere. Image loading now goes through FontRenderer.loadImage instead of Resources.loadImage, for every sprite sheet in loadImages and for the location background. The tables once called sextetA and seqB are now eveEntry10 and eveEntry11, and fontHeight is now glyphHeightSmall. The soft-key labels, CPU name frames and winner-screen offset need the new names. These are name changes only; the indices and positions passed stay as they are.

A test should pin down totals, not just that nothing crashes. A perfect game must total 300. Strike, strike, 3, 4 must give 23, 40, 47. A tenth frame of strike, strike, strike after a strike in frame 9 must not inflate frame 9. The headless phone helper that stages a last throw could also check that the decided winner matches the totals.